The action behind "No thanks" and "Withdraw my request" on an open stay extension still carries a second role: given an agree-contract state, it accepts the offer and its contract instead of closing. Accepting an offer is reached another way now (the accept call's callers point to app.connections.SessionCoroutine kind 6), so that path is dead weight, with a second constructor and an unchecked cast. This action should only decline or withdraw, so the close flow is simple to read and to test.

Today OfferResponseAction has two constructors. The short one forwards null for agreeContract to the long one, which stores it. a() builds an OfferCoroutine with that value and runs it through ActivityFilterChips.runDeferred with the panel's busy, message and error states and its reload counter. OfferCoroutine branches on it. When it is non-null, it casts it to MutableState<Boolean> and calls acceptOffer. When it is null, it calls closeExtension and returns the response's "message". So one launch block does two different jobs, and the close path carries a field it never uses.

The accept call's comments now name app.connections.SessionCoroutine kind 6 as its caller, so this action and its coroutine no longer need to accept anything. I am dropping the agreeContract field and the long constructor, and a() now passes only api, stayId and offer. OfferCoroutine loses its parameter and its branch: run() only closes, and p() rebuilds it with the same three values. I could keep the nullable parameter for flexibility, but then a second way in to the accept call stays open. It would also keep the unchecked cast, which fails only at run time. acceptOffer itself stays as it is. Anything still calling the long constructor, probably actions.AcceptOfferAction, needs a look, and it has to move to the new path or go away. The class comment and the API file's comments must stop naming the old accept route.

Kinds 0 and 1 behave as before, since both already closed. A test should check that each kind sends the close request and shows the server's message. It should also check that the copy made in p() keeps stayId and offer. Separately, accepting through the new caller should still send agree with agreeContract.